When ECU commands are synced, every stored command goes to the server in one request, but afterwards only the commands from the current call are removed from the local cache. Older stored commands stay behind and get resent on every later sync. Once the server accepts a batch, every command in that batch should be cleared from the cache. Nothing should be cleared if the server does not accept the batch.

Right now the sync builds its request from storedEncodedCommandEntityList, which is everything in the cache. The success callback, though, hands only encodedCommandList, the commands from this call, to deleteSentCommands. The existing comment already says this: older stored commands are not removed on that path, so they pile up and go out again on each sync. The cleanup step also never looks at the Boolean it receives. It maps the commands and calls localCache.deleteAll even when the server answers false.

I'll point the success callback at the same stored list the request was built from, so that what gets deleted is exactly what was sent. I'll also rename the cleanup method to deleteObsolete. Inside it, I'll return early unless Boolean.TRUE.equals(response), which covers both false and null. I'll update the comment to match. Errors still go through recoverFromError. Tests should cover three cases: older stored commands are deleted after a true response, nothing is deleted after a false response, and nothing is deleted after a null response.